The third-party sign-in code uses placeholder names that say nothing. The AuthCallback methods take parameters called `s` and `i`. The QQ unionid lookup calls its token `code`. The bind-state helper takes `isLogin` when it means "is bound". The face-bind click handler is named `doSomething`. Anyone reading the bind and login screens has to trace calls to learn what these values are. I want them renamed so each says what it carries: a platform id, an action code, an access token, a bound flag, a take-photo handler. Behaviour must not change.

Today `UmengUtil.login` reports through `AuthCallback`, whose `onComplete` gets `(share_media, s, hasUnionId)` and whose `onError` and `onCancel` get an int `i`. The interface's own comment calls the string "the platform's id", so `s` should be `id`. For `i`, `action` is the best name I can give for an int reported on error or cancel; I'm inferring that from the callback's shape. In BindLoginFragment the id either goes straight to `mPresenter.loginBind` or, when `hasUnionId` is false, to `getQQUnionid`. That method appends it as `&access_token=`, so its parameter should be `accessToken`, not `code`. `showBindState(isLogin, ...)` chooses between the bound and unbound label text, so `bound` is the honest name.

Parameter names don't affect callers. The interface and its implementations can be renamed together, and I'll do the same in LoginActivity's anonymous `AuthCallback` so both screens read alike. The local `ResponseBody body` in `onResponse` is only used once, so I'll inline `response.body().string()` and drop the now-unused `ResponseBody` import. The exception behaviour stays the same, because the call still happens inside the same try. The JSONP substring from the first `{` to the last `}` is untouched.

`BindFaceFragment.doSomething` is the real rename, because it is a method name that Butter Knife's generated binding calls directly. `BindFaceFragment_ViewBinding` calls `target.doSomething(p0)` for both `face_bind_result` and `face_taste_txt`. It also quotes the method name in the `findRequiredView` error strings. All of those must change to `takePhoto`, or the build breaks. The class comment there claims the handler must tell the two views apart by id. In fact it ignores the view and always fires `ACTION_IMAGE_CAPTURE`, so I'll correct the comment to say both taps do the same thing. The binding class is probably regenerated at build time, so the hand edit mainly keeps the checked-in copy consistent. I still need to grep for any other caller or reflective reference to `doSomething`.

There is no logic to test here. What matters is that the project compiles and both screens behave as before. QQ sign-in should still fetch the unionid with the token and then bind or log in. Error and cancel should still show their messages. Both face-bind tap targets should still open the camera. A quick check that tapping each view still launches the capture intent pins down the one rename that could silently break.